In the click handler's case 4 branch, the format-selection card is held in a one-letter local named `f`. That name hides what the object is and makes the branch harder to read and review. Give the local a descriptive name, part of a wider readability pass over the click handlers. Behaviour must stay exactly the same: same logging calls, same saved preference, same listener call, same dismissal.

Today case 4 casts `target` to `FormatSelectionCard` and binds it to `f`. It then reads `f.selectedFormat` to pick a logged value and calls `TrackingHelper.logInternal` with `f.context`. When `f.selected` is true it calls `logIfValid`, then calls `logIfValid` again unconditionally. When selected, it saves `selectedFormat` to `AppPrefs` under `KEY_SELECTED_FORMAT`; then, whether or not selected, it invokes `onFormatSelected` if it is non-null, and dismisses. I am renaming the local to `card`. That is more meaningful than the bare letter, and it does not collide with anything else in the branch, since the other locals are `value` and `listener`.

This is a pure rename, so every use of `f` in the branch has to change together, or the code won't compile. I keep the order of calls, the null check on the listener and the `arg1 as View` cast exactly as they are. I don't touch the `StringDecoder.decodeString` arguments either. Other handlers are getting similar renames, such as `cls` to `sourcePath` and `callback3` to `callback`, but those are independent. Existing behaviour tests for the format selection should pass unchanged. At most, a test could check that choosing a format still saves it, notifies the listener and dismisses the card.